Java callers can't reach the tint helpers in a natural way. The state arrays and the recolouring function are top-level Kotlin declarations, so Java has to go through a generated file class. They should be reachable through a named holder as plain static members. Some callers also need a getter for the selected states.

Right now selectedStates, checkedStates and applyColor are top-level declarations. From Java that means going through a generated file class and, for the arrays, through getters, which reads awkwardly and doesn't match how the other callers expect to use this code. I'll wrap everything in an object named TintHelper. The arrays get @JvmField so Java sees real static fields, and applyColor gets @JvmStatic so it can be called without INSTANCE. I prefer this to a file-level @JvmName rename. A rename would only fix the class name, while the object also gives Kotlin callers a qualifier. The empty state set still has to stay last in each array, since it is the fallback.

A getSelectedStates() function is wanted for callers that ask by getter. I have to check that it doesn't clash on the JVM with an accessor for selectedStates. With @JvmField no getter is generated, so the names should not collide. Kotlin call sites of the old top-level names will break, so they need new imports or the TintHelper qualifier. Those still need a look. A test should check that getSelectedStates() returns the same array as the selectedStates field. It should also check that applyColor changes a ShapeDrawable's paint colour and does nothing when given null.